The home data use case is out of step with the surrounding domain layer. Use cases such as the email, billing contact method and meter-configuration ones now share one generic entry point. Profile checks like PAYG are read as properties. The meter read input uses a different argument name. Billing data on the home result may legitimately be absent. On top of that, the registration tracker should be gated by the faster-switch feature flag rather than the account-dashboard one. Bring the use case in line so home loads build and behave as intended.

Today GetHomeDataUseCase calls each collaborator through its own bespoke method: getPrimaryEmailAddress, getHomeBillingContactMethod, and prefetchHomeData on the meters-configuration use case. It calls isPaygAccount() as a function. It builds GetMeterReadDataUseCase.Input with availableUserProfileData. It declares getBillingData as returning Result<BillingData>. It also passes homeFeatureFlags.accountDashboardDisabled into getRegistrationTracker. The neighbouring code is moving toward a uniform UseCase shape with execute, and toward property-style accessors, as with isOnboardAccount and isJoining in the view model. So these call sites need to follow.

The fix is mostly mechanical. I switch each collaborator call to execute and keep the argument, so the email lookup still passes accountId. I read isPaygAccount as a property and rename the meter input argument to userProfileData, keeping forceRefresh = true. I could add adapter methods on the collaborators to preserve the old names, but that works against the single entry point everything else is converging on.

The billing change is a real type widening. HomeDataResult.billingData becomes Result<BillingData?>, so getBillingData must return the nullable form too. The mapping inside the try block probably stays as it is. Any consumer that unwraps billingData now has to handle a successful-but-null value, and the view model and mappers still need a look for that.

The flag swap is behavioural, not cosmetic. The registration tracker will now be suppressed by fasterSwitchDisabled. The comment above the flag read still says the tracker needs "the dashboard flag", so it is probably worth rewording so it doesn't mislead.

Some things stay as they are. The prefetch remains fire-and-forget under supervisorScope, and its failure is held in the Deferred. The email lookup still runs through its coroutineScope wrapper.

For tests, I want to pin down three things:
- With fasterSwitchDisabled true, the registration tracker is called with the disabled value. Toggling accountDashboardDisabled alone has no effect.
- The meters-configuration execute is invoked on each load, and its failure does not fail the result.
- A billing repository path that yields null data surfaces as a successful Result with null, not an error.

The existing mocks keyed on the old method names will need updating to execute.